The base Wi‑Fi provisioning presenter no longer compiles against the types it works with. Its `attachView` override does not match the parent's signature. Its checks on the repository result events lack the type arguments those generic results now need. Its `when` over device events is not accepted as exhaustive. Its coroutine launch helper does not fit how callers write their tasks. The presenter should build again and keep handling device and repository events exactly as it does now.

Today `attachView` takes `v: V` and a non-null `ViewProperties`. The parent declares nullable parameters typed as `BaseInstallationViewV2`, so this does not override anything. I can't keep `V` in the override because the parent fixes the signature, so I match it and pass both arguments straight to `super.attachView` as before. The delegate registration after that stays as it is.

`RepositoryResults.NoInternetConnection` and `RequestFailed` are generic, so a bare `is` check is rejected. Star projection is the fitting fix: the handlers never read the type argument, and generics are erased at runtime, so matching behaves the same. The `when` in `handleInformationFromDevice` only handles `OnDevicePingSuccess`. It probably needs an `else -> Unit` because `WifiProvisionEvent` isn't treated as a closed set here. I prefer that to listing every event, because other events should stay ignored by default and subclasses can still override this open method.

`launchInCoroutineScope` becomes a receiver lambda, `suspend CoroutineScope.() -> Unit`. Callers probably use the scope as `this`, and calling `task(this)` inside `launch` still works. The same pattern shows up in sibling presenters and fragments, which need matching fixes.

A test should pin down three things. `NoInternetConnection` still cancels `fetchingPropertiesJob` and clears `currentState`. `RetryMakingRequest` still calls `retryMakingRequest`. A ping-success event still reaches `onDevicePingedSuccessfully`, while any other event is ignored.